The navigation click handler builds its intents with raw numeric flag values such as 268435456 | 32768 and 67108864. A reader cannot tell which launch behaviour each branch uses without looking up the numbers. The flags should read by name, and navigation behaviour must stay exactly the same.

NavigationClickListener's onClick switches on a case value. Case 0 builds an intent with a "pct_deger" extra of 0, and case 1 opens MainActivity. Both call setFlags(268435456 | 32768), which is new task plus clear task. The default branch opens TestAraGecis with addFlags(67108864), which is clear top. The existing comment already says setFlags replaces every flag while addFlags keeps existing ones, so that difference is intentional. I keep the setFlags and addFlags calls exactly as they are and only swap in Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are the same, so behaviour does not change.

The same literals appear in TestAraGecis.onKeyDown, along with the key code 4, so I give that method the same treatment: KeyEvent.KEYCODE_BACK and the named flags. Its comment no longer needs to spell out the numbers. Other places in the project probably use these literals too and still need a look. A test should check that each branch's intent targets the same class and carries the same flag value as before.